Many accessors on DataCache have names that don't match what they hold. getRequestQueue returns the billing manager, and setAvatarUrl stores a country code. This misleads everyone reading purchase and location code. The accessor names should describe the actual data, with no change in behaviour.

The premium button listener picks a SKU by matching the label text. It calls DataCache.getRequestQueue().requestPurchase with "inapp" for the 3/7/30 Tage options and "subs" for Abonnement. The static accessor actually returns the BillingManager field, so the call site reads as if purchases went through some generic queue. The same mismatch runs through DataCache. setPending/getPendingItems hold settings categories, getTotalCount is the suggestion count, and the DeviceId, AccessToken, UserId, SearchQuery and AvatarUrl accessors hold photo path, street, city, postal code and country code. The backing field names are already correct, so I only rename the accessors to match their fields. I don't add wrapper aliases, because keeping the misleading names around would defeat the purpose.

Every caller has to follow. That includes this listener, the send-message listener, MainActivity (initialize, handleActivityResult, settings categories, suggestion counter), SuggestionsFragment, TakePictureListener, AmioClient, SettingsCategoryFragment and AppUtils.resetLocationAndLookup. Other callers probably exist and need a project-wide search. Behaviour must stay identical, including the SKU strings and item types. The main check is that everything compiles, plus checking that each purchase option still requests the same SKU and type.